Inside the paged loop in SysMenuController that walks menus in batches and calls initMenuData on each one, the per-page query variable is named queryWrapper2. The suffix suggests a second query that does not exist. The variable should get a plain, readable name, and behavior should stay exactly as it is.

The loop computes num as count divided by size (size is 1000). It runs i from 0 through num inclusive. Each pass builds a fresh LambdaQueryWrapper, orders by SysMenuEntity::getId, adds a "limit start,size" clause via last, fetches the page with menuService.list and calls initMenuData on each entity. The wrapper is called queryWrapper2, and nothing in this loop explains the "2". It reads like a leftover from copying another block. I want to rename it to queryWrapper and leave every call on it unchanged.

Before renaming, I have to confirm that no other queryWrapper is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would fail to compile. The count is probably obtained from an earlier query, and I should check how that one is named. The loop bounds, ordering and paging all stay as they are, so no new test is needed. Compiling and running the existing menu initialization path once is enough to confirm nothing moved.